The team list listener still uses the unclear short Realm names `bk`, `cc` and `a`, so it is hard to read. Nobody can tell that it reacts to Realm change notifications. It should use Realm's public listener and results API, the same as the other Realm callbacks, so the code is readable and uses one consistent set of names.

Today TeamListChangeListener implements `bk<cc<TeamListBean>>` and overrides `a`. From how it is used, `bk` is probably RealmChangeListener, `cc` is probably RealmResults, and `a` is probably onChange. TeamActivity registers the listener with `teamResults.a(...)` after `where(...).h()` and clears it with `teamResults.i()`. Those short names give no hint about what they do, and they match none of the public Realm API. I am switching the file to RealmChangeListener, RealmResults and onChange. The rest of the project is being moved to the same names at the same time, so the call sites in TeamActivity change as well: findAll, addChangeListener and removeAllChangeListeners.

The behaviour stays the same. Non-empty results are passed to teamAdapter.setData. Null or empty results keep the previous data. In every case the adapter is notified and updateEmptyState runs. I leave the redundant cast in setData as it is. A test should check that a non-empty delivery replaces the adapter data, that an empty delivery keeps it, and that updateEmptyState runs both times.